The room callback interface has method names that do not match the server replies that trigger them. Opening location sharing calls a method named onRemoveUser, closing it calls onSetRole, and the speak-request reply arrives in onSendMessage. Several parameters are also misnamed, such as "startTime", "gain" and "errorCode", and two comments warn about a "fromUserId" that neither method has. Anyone adding a handler has to trace every response class by hand to learn what each callback means. Each callback should be named after the request whose reply it carries, and its parameters should say what they actually hold.

Right now RoomCallback declares about forty reply hooks with generic or unrelated names: onLogin, onLogout, onClosed, onSync, onEmpty, onAck, onNotice, onKickResult, and so on. The response classes and presenters use them for very different things. OpenLocationSharingResponse passes its room id to onRemoveUser. CloseLocationSharingResponse passes its room id to onSetRole. In ImPresenter, onLogout is really the reply to a join that refetches members, onEmpty forwards to onGrantSpeakerResult, onKickResult to onRevokeSpeakerResult, onAck to onRoomOwnerChanged, and onRoomEntered to onRemoveUserResult. The mapping lives only in people's heads, and reading any of these handlers is misleading.

The parameter names are wrong as well. BasePresenter already overrides onPushMessage with roomId, location, name and district, while the interface says packageName, sound, icon and text. onErrorCode's int is actually a time, and ImPresenter already calls it that. onStatusCode's int is a layer. onSnapshots takes an invited user id rather than a start time. onVoiceState carries a room id, notice content and type. The Javadoc "fromUserId may be null" on onClosed and onRoomKicked describes a parameter neither method has.

My plan is to rename every reply method after the request it answers, with a Resp suffix, so that each one lines up with its response class: onOpenLocationSharingResp, onCloseLocationSharingResp, onReqSpeakResp, onReqOwnerSpeakResp, onStopSpeakResp, onKickUserResp, onSetRoomOwnerResp, and so on. I'll also rename parameters to what they carry: roomId, time, layer, invitedUserId, content and type. I considered keeping the names and adding Javadoc to each method. That still leaves a call like callback.onSetRole(result, roomId) reading wrong at every call site, so renaming is the cleaner fix. I'm deliberately not changing parameter types or order. Every implementer keeps the same positional semantics, and the change stays a pure rename with no behavioral effect. getSocket and onComplete keep their names. The note that result may be null stays on the online reply, because that nullability is real. The stale fromUserId comments go.

Because this is an interface, every implementer and caller must move in lockstep or the build breaks. BasePresenter's empty overrides need renaming, and I'll fix its parameter names such as IRoom rid. ImPresenter's overrides need renaming, along with its comments about isSendingPaused, which mention onSendMessage by name and would go stale. Each RoomSocketResponse subclass that calls into the callback also needs updating. That includes the (String) null calls in handleResult, which keep their cast so overload resolution does not change. The remaining response classes and any other RoomCallback implementers probably exist too and still need a look.

One hazard is that two old methods with identical signatures could get swapped during the rename. Examples are onClosed and onSync, or onEmpty and onKickResult, which are all (IResult). The compiler would not catch a swap, but a grant-speaker reply would silently show up as a revoke. So I'll derive each new name from the response class that actually calls the method, not from the old name, and check that ImPresenter's forwarding still pairs the same UI callback with the same server reply.

For tests, a compile pass is the baseline. Beyond that, the most valuable check is one per response class that feeds in a reply and asserts the correctly named callback fires with the expected room id, including null when there is no reply data. For ImPresenter, I'd pin two behaviors. First, onReqSpeakResp must still return early while sending is paused. Second, the grant, revoke, kick and owner replies must still reach onGrantSpeakerResult, onRevokeSpeakerResult, onRemoveUserResult and onRoomOwnerChanged respectively.